In the contact group loader, the local variable holding the value read from column 1 of the group cursor is named as if it were a group id. It actually holds a contact id. The name misleads anyone reading the email lookup, so it should say what it really contains.

The loop walks `groupCursor`. The comment says column 1 is the contact id, following the projection order (_id, contact id). The value is stored in `_id_group` and then passed as the only selection argument for the email query, where the selection is `Email.CONTACT_ID = ?`. The code behaves correctly. The name is what is wrong: `_id_group` suggests a group row id, and a reader could wrongly think the email query filters by group.

I am renaming it to `contactId`, which matches the comment and the column it is compared against. This is a pure rename. The getLong(1) read, the selection string and the query stay the same. The only uses in view are the declaration and `selectionArgsMail`, but I still need to check the rest of the loop body for other references before renaming. No behaviour changes. An existing test that loads emails for a group's members should pass unchanged.